The hints tests still refer to scene-graph classes and methods by short, unclear names such as b_2, e_2, b.a.a.h.a.b.j, Y() and G(). Meanwhile the board widgets and the shared test Player helper now speak in terms of the standard libGDX scene2d types (Actor, Group, Label). The tests should use those same readable types and accessors so they compile against the updated board and helper code. They should also read the way the rest of the suite does. What they check must not change: revealed cells, visible label text, the chosen cell, and the hint button wiggle.

Right now the hints test walks the CrosswordBoard's children as b_2 and recurses through groups typed e_2. It reads label text through b.a.a.h.a.b.j and its Y() method, and it detects the hint button wiggle by checking whether any child's G() is non-zero. BoardCell now extends Group, and its valueLabel is a Label. Player.find and Player.tap now take Actor bounds. Those old names no longer line up with what the board and Player expose, so this test has to follow.

The fix is to switch to the scene2d names throughout. I'll import Actor and Group, and iterate board children as Actor in both revealed() and the cell-choosing loop. texts() will take an Actor, check for Label and use getText(), and recurse into Group children. The wiggle supplier will read getRotation() instead of G(). G() is the only unclear call there, and comparing against zero only makes sense for rotation. I'll use the fully qualified Label in texts() rather than another import, since it appears only there. I won't rework the logic itself. The instanceof order stays as it is: Label first, then Group. That keeps a label's text from being collected twice if a label ever turned out to be a group.

The edge cases are unchanged. texts() still returns an empty string for null or invisible actors, so hidden subtrees contribute nothing. revealed() still counts only cells whose state type is 2 and whose valueLabel is non-null and visible. Changing only declared types keeps all those conditions intact. getText() returns a StringBuilder-like value, and concatenating it with "|" still produces its string form, the same as Y() did.

Other tests such as BoostersTest have already had the same treatment, and the Player helper already takes Actor. Any remaining test or source file that still refers to the short names will need a look. This file's tests keep pinning down the same behaviour: the "Tap a cell to reveal its letter" prompt appears, tapping a type-0 cell reveals it, and the single-hint button's children rotate while idle. Once it compiles, the suite should pass unchanged.